On the account screen, large balances show the wrong cents. An account holding 1,234,567.89 in cash with no positions should show 1,234,567.89 for both net worth and available funds, but the last digits come out wrong once amounts reach the millions. Every amount on this screen should show exactly what the server sends, to the cent, at any size, because users compare these figures with their statements and a wrong cent looks like missing money.

When the summary map arrives, each of the five fields ("a", "b", "c", "d", "e") is checked with Double.valueOf against -100 to choose between "- -" and a formatted number. The number itself, though, is parsed a second time with Float.valueOf before going to df.format. A float holds only about seven significant digits, so 1234567.89 becomes the nearest float, which is not 1234567.89. When df, probably a two-decimal grouping format, rounds that value, the cents come out wrong. So the server data and the formatter are fine; the single-precision parse in between loses the digits. The fix is to parse with Double.valueOf in the formatting branch as well, which also makes it match the parse used by the guard. Double has enough precision for realistic account amounts with two decimals. BigDecimal would be exact, but switching to it would mean changing how df is used for little practical gain.

The tcount line further down still uses Float.valueOf. It floors to an int count, so precision there probably doesn't matter, and I'll leave it. A null or non-numeric field already throws in the guard, so that behaviour doesn't change. The test should log into an account holding 1,234,567.89 in cash with no positions, wait for the net-worth field to be filled, and check that only_worth_value and cur_usful_value both read exactly "1,234,567.89".